The garage screen's 3D code is very hard to read. It calls into the m3g scene-graph package through single-letter class names such as n, d, h and l, and through methods such as a, b, c and d, whose meaning is unclear. The resource loader's fields and methods it uses have vague names too. The m3g API and the loader fields are being given descriptive names across the game. This screen needs to follow those names so it still compiles and reads plainly. The garage must behave exactly as before: same car selection, same scene contents and same rendering.

Today `refresh` asks the resource loader to select the hero car and clears `world3d`. It then adds the loader's `rootNode` (cast to `h`) and `carNodes[1]` as children, and puts that car node at the origin with `d(0,0,0)`. In the render path the code fetches the renderer singleton via `d.b()`, passes `rootNode` to `world3d.a(...)`, applies `viewTransform` to `rootNode` through `b(...)`, and renders with `renderer.a(world3d)`. The meaning is only clear if you already know the m3g internals. The loader fields are being renamed alongside the API: `rootNode` becomes `leftBone`, `carNodes` becomes `currentBones`, `viewTransform` becomes `leftPose`, and `selectCar` becomes `selectPose`. So this file has to move with them or it breaks.

The tricky part is that the old API overloads `a` heavily, and each call resolves by argument type. `world3d.a(h)` adds a child. `world3d.a(b)`, given the camera-typed node, sets the active camera. `renderer.a(n)` renders a world. I map each call by its parameter type, not by position. Otherwise the camera call could wrongly become a second `addChild`. Likewise `c()` on the world means remove-all, `d(x,y,z)` on a node means set translation, and `b(l)` on the camera means set transform. I keep the explicit cast of `leftBone` to the node type in `addChild`. The camera type is probably a node subtype, and the old code relied on the same cast. Renaming through the editor's symbol-aware refactor is better than hand-editing, but the results still need checking against the other files.

I will also check that `resourceLoader`'s declared type really exposes the renamed members. A test, or at least a manual run, should confirm that the garage still shows the selected hero car at the origin, seen through the same camera and transform. It should also confirm that refreshing after a car change swaps the model without leaving the old one in the world.